The main screen tests do not cover a bottom-menu tab configured as a web view. A store can set a bottom menu item's type to a web view with a URL, and tapping that tab should open the customer web view and load the page. Today nothing guards this path, so a regression, such as a wrong or missing scheme on the URL, would go unnoticed.

The existing tests drive the main screen against the stub server: they check that the home tab shows products and that swipe-to-refresh stops its spinner. No test exercises a tab whose item type is a web view. The activity probably rereads the `default` store config when it starts, so adjusting shared config afterwards would not reach it. Because of that I need to change the stub server's own data before launching the activity. The `data` field on `StubServer` is private, so I reach it by reflection rather than adding an accessor just for one test.

In the test I find the bottom menu item at position 4 (the account slot) and set its `item_type` to `web_view` with a `web_view_url` that has no scheme. Then I select `action_account`, wait until `homeContainer` holds a `CustomerWebviewFragment`, and wait for the WebView to record a loaded URL. The test should pin down that the fragment is actually swapped in and that the bare host is loaded with `https://` in front.